The dialog setup code in this activity and many others still wraps every findViewById lookup in an explicit cast, such as (TextView). These casts are redundant and the IDE flags them. The lookups should read cleanly without casts and behave exactly as before, so the warnings disappear.

Where the map-choice dialog is built, the code inflates diolog_selectionimg_view30 into a LinearLayout root and looks up baidu, gaode, tangxu and btn_cancel, casting each result to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing except noise and lint warnings. I'm dropping the casts and keeping the declared types. A cast that fails at runtime still fails at runtime, because the generic return carries an implicit cast, so a wrong view type is reported the same way as before. The cast on the inflate result stays, since it narrows a View to LinearLayout for the local variable.

This only works if compileSdk is recent enough for the generic signature. That probably holds, but it is worth checking before I touch anything. The same cleanup goes across the other activities, fragments and adapters that use this pattern so the codebase stays consistent. No behavior should change. A compile plus opening the dialog is enough to confirm that.